The light show screen has three glitches. When the device reports the pattern that is already showing, the pager still scrolls a full lap of the list and the "changed by device" state stays stuck. When a long press starts the overlay while the light show switch is already off, the overlay does not appear. A touch that is cancelled, for example because a parent takes over the gesture, never releases, so the press stays held. All three should behave like a normal tap or a normal update.

The scroll-to-pattern code takes currRealPos as currentPos modulo the list size and computes a forward distance. Because it uses a strict greater-than, an equal target falls into the else branch and gives scrollToPos minus currRealPos plus the list size, which is a whole lap. I will change the test to greater-or-equal so the distance becomes 0. That is not enough by itself. With no scroll, the page-change path probably never runs, and that path is likely where isPatternChangedByDevice gets cleared. So when moveto is 0 I clear the flag and return early. I put that return after the segment visibility block for products 8033, 8290 and 8291, so the custom segment still matches currentPatternId.

In the long-press handler, setOverlayVisible(true) is only called when lightShowSwitch is checked. The else branch, where the switch is already off, never shows the overlay. I will move the call in front of the branch so both cases show it. Unchecking the switch still happens only in the checked case.

The touch handler calls releaseTouch only on ACTION_UP. An ACTION_CANCEL leaves the view pressed, and any solo playback tied to it probably keeps going. I will send ACTION_CANCEL to releaseTouch as well.

Tests should check three things. Setting the pattern to the current index causes no scroll and clears the flag. The overlay shows when the switch starts off. A cancel event releases the touch.